When the system tears down the home screen and rebuilds it from its saved state, for example after a configuration change or after the process is reclaimed, the home tiles stop working. Tapping the file transfer tile on the rebuilt screen does not open the file page, and the screen share and blog tiles probably fail the same way. A rebuilt home screen should behave like a fresh one, so that the transfer tile leads to the file page. A test should cover this case.

MainLayoutFragment receives its FragmentSwitcher only through the constructor that MainLayoutPageAdapter.getItem calls. Its own comment notes that the no-argument constructor leaves fragmentSwitcher null, while the transfer, screen share and blog cases in onClick call it. On a rebuild, FragmentPagerAdapter probably looks up the saved page by its tag and the fragment manager restores it through the empty constructor. In that case getItem is never asked, the switcher is null, and a tap on the tile goes nowhere useful. The adapter's currentFragment is also only set in getItem, so after a rebuild it probably points at nothing or at a stale page.

Passing the switcher through arguments doesn't work, because it is a callback and not parcelable. So the restored page has to get it from its surroundings. In onCreateView the container is the ViewPager that shows the page, and that pager's adapter holds the callback. I'll add a static helper on the adapter that casts the container to ViewPager and returns its adapter's callback, and call it only when fragmentSwitcher is null. I'll also override instantiateItem so currentFragment tracks whatever page super returns, whether it was restored or newly built. This assumes the container really is that pager and already has the new adapter set when the restored page builds its view. I need to check that against the activity's setup order.

In the test I'll keep the ActivityController. Then I can pause it, save its instance state, stop it, and build a new MainActivity with setup(state). After that I mark the app connected and click rl_transfer. The test then asserts that the file page's rl_picture view exists.